View lookups across the app still wrap every findViewById result in an explicit cast, such as (TextView) or (ImageView). Those casts are redundant now and only add noise. The lookups should read cleanly, with the same behaviour as today.

In QRCodeView the dialog inflates mine_dialog_qr_code_view and assigns mTextNickName, mImageViewPhoto and mImageCode. Each assignment casts the result of view.findViewById to TextView or ImageView. Since findViewById became generic, <T extends View> T findViewById(int), the compiler infers the target type from the field. That makes these casts redundant, and lint probably flags them.

I'm dropping the casts rather than switching to view binding or another lookup scheme. This is a cleanup, and it should stay line-for-line equivalent. The same edit applies in the adapters, dialogs, activities and BottomProgressBar. A wrong layout type still fails at runtime with a ClassCastException, because the implicit cast stays in place. So nothing changes when an id is wrong or missing. This relies on compiling against an SDK level that has the generic signature, which I should confirm before building. No new test is needed. The existing screens should build and inflate exactly as before.